NavigateUpSwitchAction and the other navigate-up adapters are typed against opaque names: cc.a_2, bc.a_2, the method c() and Ob.n_2.a. Readers cannot tell that they are plain Kotlin zero-argument function references returning Unit. They should read as such, so the navigation code is understandable and maintainable, with behaviour unchanged.

Right now NavigateUpSwitchAction extends cc.a_2, implements bc.a_2, and overrides c(). Whichever branch `kind` selects, c() calls u() on the receiver `v` cast to E3.N_2. It then returns Ob.n_2.a. Judging by the constructor shape and the sibling adapters, this is plainly a bound function reference: the base is AdaptedFunctionReference, the interface is Function0, c() is invoke(), and Ob.n_2.a is Unit.INSTANCE. I'll switch to those real Kotlin names rather than leave a comment per class explaining them. Comments would drift, and the real types let callers see the Function0 contract.

The constructor arguments and the cast receiver stay as they are. E3.N_2 is probably the nav controller, but I leave renaming it for later. The sibling adapters already have the same treatment, and so do consumers that hold these as fields, such as the profile edit screen lambda's Function0 and Function2 parameters. Otherwise the types disagree. A test should invoke the action for each kind, check that navigate-up is called once, and check that Unit.INSTANCE comes back.